The picture preview screen gets its touch handling and image loading callbacks from helper classes with dollar-sign names, kept outside the fragment. These behaviours belong to the preview: a tap closes it, a double tap zooms, a long press opens picture actions, and the callbacks show the thumbnail and the full image. Nobody can tell what any of them does by its name. I want them written out inside the preview fragment, named after what they do, with their behaviour documented. Users should see the same preview as today, and the code should be readable and safe to change.

Right now the fragment's view setup builds a GestureDetector around a PreviewPictureFragment$1 and sets a touch listener from PreviewPictureFragment$2. Image loading goes through PreviewPictureFragment$3, and through $3$1 for local paths. The thumbnail load uses $4. Inside the fragment I can see the call sites and nothing more. The names say nothing about the behaviour, which is the whole problem. Anyone changing how a tap, a zoom or a load failure behaves has to hunt down those separate classes first.

I plan to write them as static nested classes in the fragment, each named after its job. PictureGestureListener handles tap, double tap and long press. GestureTouchListener feeds events to the detector. FullPictureCallback loads the full image, PictureEventListener watches the image view's decode events, and ThumbnailCallback handles the preview bitmap. They stay static and take what they use (the fragment and image view, the detector, or the parent callback) through the constructor, keeping the same constructor shape the call sites already use. That way each call site only swaps a class name, and the listeners keep exactly the references they had before, no more. Non-static inner classes would tie each listener to the fragment implicitly. I'd rather keep that dependency explicit, because a pending loader callback keeps both objects reachable.

The behaviour I intend to write out is as follows. onSingleTapConfirmed finishes the activity only when getActivity() is non-null. onDoubleTap calls resetScale when getScale() is above 1f. Otherwise it stores and applies max(2f, last zoom times 2f) through access$502 and access$500. onLongPress passes the image view and the fragment's stored values to the PictureActionListener from access$000, if there is one. The touch listener always returns true, so the view's own onTouchEvent never runs and every gesture goes through the detector.

On load failure, FullPictureCallback hides the loading view if it exists and shows a load_failed toast. The event listener hides the loading view on its a, b and c(Exception) events. b(Exception) also shows the toast, and a(Exception) and c() do nothing. The thumbnail is set only when the bitmap is non-null and the view has no drawable yet, so a thumbnail that arrives late cannot cover the full picture. The access$ helpers and the fixHelper static blocks with the Exists0 guard have unclear purpose. I'll keep them exactly as the existing code uses them rather than guess what they do.

The old $-named classes probably need to go once nothing references them. Before deleting them I need to search the project for other references. I also need to confirm that BitmapMgr.PathLoadCallback, BitmapLoadCallback and XSubsamplingScaleImageView.OnImageEventListener have the method signatures I implement. The fragment will need new imports for Bitmap, MotionEvent and ToastUtils.

Tests should cover these cases. A single tap finishes the activity and does nothing when detached. Double tap moves between the reset scale and at least 2x. A long press with no listener does nothing. Failure paths hide the loading view and show the load-failed message. A thumbnail never replaces an image that is already shown. "file://" paths lose their prefix before decoding, and paths starting with "/" are used as they are.